Searching the group member list gives wrong results when the search text changes. After a few searches, or after clearing the search box, rows repeat or members from earlier searches stay in the list. The list should show exactly the members matching the current text, so swipe actions hit the right person.

The filter method rebuilds its results on each search. For empty text it points filterDateList at SourceDateList. Otherwise it clears filterDateList and collects matching SortModels. It then sorts them and builds a fresh `shown` list of QunMemberBean by userid. But mDatas is never reset here. It is probably filled further down and backs the adapter or the swipe rows. So each call adds to what the last search left, and that explains the duplicates and stale rows. I clear mDatas in place rather than assigning a new list, because the adapter probably holds a reference to that same list. A new list would cut it off and need the adapter rewired.

The clear has to cover both branches. In the empty-text branch filterDateList is SourceDateList itself, so that list must not be cleared there. Clearing mDatas once after the sort handles every path. I also clear it at the start of the else branch, next to filterDateList.clear(). That is redundant but harmless. I still need to check every place that fills mDatas and confirm it only runs after this reset.

A test should type a query, change it, clear it and type it again. The row count must equal the number of matches each time, with no repeated userids. A swipe on a row should act on that row's member.